In DialogActivityTest, two tests copy the same five-step setup word for word. These are the test that checks the compensation on an oversold checked transfer and the test that taps "sure" twice while the oversold notice bounces. Each one oversells two boxes of goods "1003" in "C4", opens the notice, taps its page button, builds the OverSoldActivity and settles. Please remove that duplication so the setup is written only once. If the flow changes, only one place should need editing, and each test body should read as its scenario. The tests' behaviour must not change.

Both tests currently start from checkedTransfer(true, ""). They then repeat the same steps in the same order. They call server.state().overSell(order.id, "1003", 2, "C4"), get the DialogActivity from notice(), and click its pageButton. They build OverSoldActivity from the intent that started(dialog, OverSoldActivity.class) returns, and call settle(). After that the two tests part ways. One checks the stock-shortage text and the "缺货补偿券" item. The other pauses ShadowChoreographer and taps R.id.sure twice. I will pull the shared part into a private helper that takes the order and returns the settled OverSoldActivity. It needs a short doc comment saying it oversells two boxes and opens the notice's oversold page.

I keep checkedTransfer outside the helper and pass the order in. That keeps the transfer setup visible in each test, and it matches the existing style where each test names its own order. Folding everything into a no-argument helper would hide that. The helper has to return the activity only after settle(). The second test depends on a settled screen before it pauses the choreographer, so the pause must stay in the test body and come after the helper returns. The DialogActivity does not need to escape the helper, because neither test uses it after opening the oversold page. No new test is needed. Both existing tests should keep passing unchanged, and that confirms the refactor.